The home record tests leave several behaviours unchecked. The goods pay-page test confirms that the presents are listed, but not that the user's coupon for those goods is the one offered and applied to the order amount. A coupon for a different product should not be offered there. Nothing covers the home pop-ups either: each type should show its content and close through its own control. The study-plan pop-up that follows a user's first lesson is also untested. These are paths users see on every start or purchase, so regressions there should fail a test.

Today the H11 test signs a user in, stores a goods record, opens the goods page, taps "立即购买" and waits until the pay page shows "存钱贴纸一张". It stops there. Coupon choice and price are never touched. No test in this class opens the home pop-ups or the study-plan dialog.

For the coupon I store two coupons for the user. One is CP5301, worth 300 and scoped with scopeType 2 to productCode G5301. The other is CP1001, worth 500 and meant for another product. If the scope filtering works, the pay page offers exactly one coupon, so I tap the row reading "1张可用". In the coupon picker I tap "存钱罐立减3元", then "确定". Back on the pay page I wait for "-¥3.00" to appear. The screen alone is not enough, so I also read the user's order from the server records and check that its cashFee is 2600, which is the 2900 sales price minus 300. That checks what is actually stored, not just what is displayed. The other coupon, worth 500, would give a different figure, so this also guards against the wrong coupon being applied.

The home pop-ups appear on the app's own server answers, after the screen is already up, so their timing is asynchronous. The share test reads ShadowDialog.getLatestDialog. That is fragile here: the latest dialog may belong to some other screen, or it may be the notification prompt that appears when no pop-up is served. I would rather have a shared helper in the test base class. It waits until a showing dialog of a given type is found among the shown dialogs and fails with the type's name if none shows.

I store three pop-up records with types 1, 2 and 4. Each fresh MainActivity start is served the next one, so I loop over the three, setting up a new activity controller each time. Type 1 must show "¥8", its title and its introduction. Type 2 has no text to check, so I wait until img_logo has a drawable loaded from the placeholder cover. Type 4 lists its coupon and offers "查看优惠券", which should start MyCouponActivity and close the dialog. The other two types close through img_close. Back is blocked while a pop-up shows, so only these controls are tested. After each pass I pause, stop and destroy the controller.

The pop-up records would leak into other tests. HomeJobsTest now expects the notification prompt, which only appears when no pop-up is served. For that reason a finally block re-puts each record by its id with type 0.

The study-plan dialog follows a first lesson. I open course item I1001 through GotoUtil from the home screen and follow CourseItemActivity. Then I wait for StudyPlanDialog, tap "制定学习计划" and check that the dialog closes. The home screen probably learns of the lesson through an event. Activities from earlier tests are never destroyed, so they stay registered on the event bus and could answer this test's events, and a dialog might then open on a stale screen. The base setup therefore also unregisters every screen in ScreenManager's stack from the event bus and clears the stack.